The Robolectric test classes for the calorie tracker each carry their own copies of the same helpers: Gson parsing of a day's stored lists, LitePal lookups of today's row, fasting-preference seeding, and long-winded `findViewById` plus decor-view calls for clicks and text reads. The tests also hang off separate base classes. FastingTest is one of them. It should sit on the single shared test foundation the other tracker tests are moving to, seed its own profile explicitly, and read as plain steps. This keeps duplicated plumbing out of each test and stops the copies from drifting apart.

FastingTest currently extends TrackerTestBase and relies on it for the profile and for a `TODAY` constant. Reading today's fasting list means querying `NutritionInfo` through `LitePal.where("time = ?", TODAY)`, taking the first row, and running Gson with a `TypeToken` over `getFasting()`. The class also keeps a private `runningFast(type, hours, fraction)` that writes `fasting_type`, `fasting_start_time` and `fasting_end_time` into PreferenceUtil. Almost every assertion passes through `getWindow().getDecorView()` or `findViewById` before `text` or `click` can run. CalorieMainTest and WaterTest repeat the same kind of plumbing; CalorieMainTest hangs off CalorieTestBase, while WaterTest shares TrackerTestBase.

The cause is that every shared step lives either in the test or in a narrow base. There is now a common `AppTestBase` that launches screens as the app does, destroys them after each test, clears the static tap guards, and saves profiles and day rows. I want FastingTest to extend it and delete its local copies. Keeping TrackerTestBase and only trimming it would leave two parallel foundations. The others are moving to AppTestBase too: WaterTest already seeds a profile in a `@Before`, and CalorieMainTest calls `saveProfile` with explicit arguments.

The profile now has to be seeded by this class. I add a `@Before seedProfile` that calls `saveProfile(today(), 0, 170, 60, 60, 1, 60)`, the same man of 30, 170 cm, 60 kg on healthy eating that WaterTest uses, with a daily budget of 1685 kcal. It is written under `today()`, and every comparison of `getData()` switches from `TODAY` to `today()` so the dates agree. `todayFasts` collapses to `list(dayRow(today()).getFasting(), FastingData.class)`, which probably wraps the same Gson parsing. `dayRow` may also check that exactly one row exists, which I still need to confirm.

The base `runningFast` takes a plan type and an elapsed duration in milliseconds, not hours and a fraction. Each call therefore computes `(long)(hours * HOUR * fraction)` itself: 16 h at 0.4, 18 h at 0.7, 20 h at 0.995, and 12 h at 1.01. I still need to check that the base derives the start time and the end time from the plan length the way the local helper did, because `watchFast` asserts the start and end times as HH:mm, and `milestones` expects a fast 1 % past its end to close the screen. The constant `HOUR` stays in this class because those expressions and the end-time assertion need it.

The rest is mechanical. `click(view.findViewById(id))` becomes `click(view, id)`, and `text(decor, id)` becomes `text(activity, id)`. `idleFor` becomes `idle(ms)`. The check that the next started activity is FastingActivity becomes `started(cma, FastingActivity.class)`, which presumably asserts the component and returns the intent. The Gson, TypeToken, NutritionInfo and LitePal imports go, and `org.junit.Before` comes in.

The tests should keep pinning the same behaviour. Starting the 16 h plan sets result code 88 and finishes the picker, records one fast of length 16 dated today, and shows the fasting card with the "16/8" title. At 40 % elapsed the countdown starts with "06:24:" and the banner shows 30%, moving to 60% after MessageEvent 3. Progress milestones show 60% and 99%, and an overrun fast finishes the screen. "Not now" keeps the fast running, while finishing clears `fasting_start_time` to 0 and brings back the none card with "16/8". A fast started with no day record yet is still stored under today and closed on finish. Because the base destroys launched activities and resets `lastClickTime`, the back-to-back clicks in the finish flow should no longer be swallowed by the double-tap guards.